The pick-star search results screen still builds its API service from the old PP API host accessor and still uses the old request call for the live-room star summary. Other screens now use the Pebble v1 base URL and the new request call. This screen should do the same so it keeps working and stays consistent once the old names go away.

In this fragment, loadSearchData builds PPAPIService through RetrofitManager with APIConfig.getPPAPIHost() and then calls searchPickStar(key, currentPager, 30). starLiveRoom calls LiveAPI.getRoomStarSummary(starId).request(...) with a RequestCallback<RoomStarResult>. Across the module, other PPAPIService callers switch their base URL to APIConfig.getPebbleApiV1Url(), and getUserInfo moves from enqueue to execute. So this file has to follow the same rename, or it is left calling accessors and methods that are being retired. The fix that fits is a straight replacement with getPebbleApiV1Url() and .execute(...). I should not keep a local fallback to the old host, because that would split the endpoint base across screens.

The callback bodies stay the same, including the failure toast. I still need to check that execute on the room-star call is asynchronous, like request was. A synchronous call would block the UI thread when the user taps a result. Other callers of getPPAPIHost and request probably need the same update, so a project-wide search is worthwhile. A test should confirm that the search request goes to the v1 base URL with page size 30, and that a room-summary failure still shows the toast.